The design-token constants in the core design package use lowerCamelCase names: colors such as cyan700, neutral700, magenta, ink, paper and surface, and dimensions such as poolScreenPadding and poolCorner. Kotlin style wants top-level values that act as constants to be named in PascalCase, the way Compose and Material name their color and dimension values. The mixed casing makes these tokens look like local variables and is inconsistent with how the rest of the UI names its values. Rename the tokens to PascalCase and update every screen that uses them. Rendering must not change.

In this file the team-room chat code refers to shared design tokens by their lowercase names throughout. TeamRoomRow colors its subtitle with neutral700. TeamRoomScreen pads its header and input row with poolScreenPadding and sets the input area's background to paper. FreshLine draws its two divider bars in magenta and colors the "НОВОЕ" label with magenta700. TeamBubble clips each bubble with RoundedCornerShape(poolCorner), fills it with cyan100 for your own messages and surface for everyone else's, draws the body in ink, and sets the caption in neutral700. All of these are top-level values from the design package that work as constants, yet they are named like locals.

The tokens are being renamed to PascalCase at their definition, so this file stops compiling until every reference is updated. The names used here become Neutral700, Neutral600, PoolScreenPadding, Paper, Magenta, Magenta700, PoolCorner, Cyan100, Surface and Ink. The change is a rename and nothing else: no value, padding order, weight or fontSize moves. A purely mechanical rename is the whole point, so I leave the layout logic alone, including the fillMaxWidth(0.86f) bubble width and the wrapContentWidth alignment.

One case needs care. Surface is also the name of the Material3 composable. As a value passed to background(...) it should still resolve to the design-package color. If any file imports both androidx.compose.material3.Surface and the token, though, the imports will clash. Files that import the tokens explicitly by name could then hit an ambiguity and need an import alias. This file refers to the tokens without a visible import list, so it probably relies on being in the same package or on a wildcard import. I need to check that Surface resolves to the color and not the composable. The same goes for Paper and Ink, which are less likely to collide but still worth a compile check.

The other files change alongside this one. The shared poolBlock modifier moves its defaults to PoolCard and PoolCardLine. Chip matches colors in a when over Cyan, Cyan700, Cyan600, Magenta, Magenta700, Magenta600, Neutral600 and Neutral700. Loading, EmptyState and ErrorState use the new names, as do the support and coach-lane screens and their import lists. The helper ownMessageTicks and the functions formatDate, formatDay and today keep their lowercase names because they are functions and not constants. poolBlock stays lowercase for the same reason. I should search the whole project for any remaining lowercase token references, including previews and tests, because any one left over fails the build.

Chip deserves attention because it maps colors by exact equality. A rename keeps the same Color values, so the mapping behaves as before. If a rename swapped two tokens by mistake, though, the status shown would change without any error.

No new behavior needs tests. The compiler is the main check. Any screenshot or preview tests for TeamRoomScreen, FreshLine and TeamBubble should still pass without changes, which confirms the visuals did not shift. A small unit test on Chip is useful: it should pin that Cyan700 gives Wait, Magenta gives Crit, Neutral700 gives Info, and any other color gives Ok.